The task-setting fragments use confusing, inconsistent names. In the click-like settings screen, the object that holds the click-like settings is called `countdownModel`, although it has nothing to do with a countdown. The picker callbacks across the task fragments name their parameters differently each time (`data`, `entity`, `t`, `i`, `currentIndex`). The time-option loops use names like `min`, `prize` or `item` for a count of seconds. This makes the screens hard to read and compare. The names should be clear and consistent, with no change to what the screens do or to the settings they save.

In the click-like fragment, a nullable `SettingModel` field called `countdownModel` holds the whole click-like configuration. It starts as 5000 ms, switched on, with the welcome templates. It is saved under the preference key "clickLikeSetModel" from the text watcher, the picker callback and the checkbox listener. `initData` reloads it from that key and uses it to set the switch, the hint text and the "秒"/"分钟" label. Nothing in the fragment treats it as a countdown, so the name points a reader at the wrong idea. I want to rename it to `clickLikeSettings`, in line with `likeSettings` and `giftSettings` in the sibling fragments.

The smaller names have the same problem. The `TextWatcher` override calls its text `quest`, while the usual name is `s`, which the neighbouring `beforeTextChanged` and `afterTextChanged` in the same watcher already use. The option loop uses `min` as its variable, but the variable counts seconds from `start` up to 59 * 60 + 59. The code even computes `min / 60` to get minutes, which reads badly. I will call it `i`. The picker override takes `data: Any?` and casts it to `TimeBean`. The other task fragments name the same two parameters in several different ways. I will use `position` and `item` everywhere. Kotlin warns when an override renames its parameters, so I still need to check which names `OnItemSelectedListener` itself declares.

I am keeping this a pure rename. The stored key stays "clickLikeSetModel". Renaming the key would quietly drop every user's saved setting, because `initData` only replaces the default when the stored string is non-null. The field is private, so renaming it in this class does not reach other code. I am also not touching behaviour that looks odd, such as the `!!` on the time or the fixed `false` posted to "openstate". Those are separate questions, and mixing them into a rename would make the change harder to review.

The renames must stay consistent within each scope. Every read and write of the field must change, including the comment in `initData` that names it. Otherwise the code will not compile, or the comment will describe a field that no longer exists. In the text watcher, only `onTextChanged` changes its parameter name, and the `100 - length` hint calculation keeps its meaning. In the picker loop, the conditions `i < 60 && i % 5 == 0` and `i % 60 == 0` must stay exactly as they are, so the same options come out.

Other files need the same treatment for the changes to mean anything. The focus fragment uses `entity`/`work` in its callback and `prize` in its loop. The attention fragment uses `t` and `min`, and its JSON loader reads into `j`. The like fragment uses `limit`, `item`, `mTimePickerDialog` and `currentIndex, t`. The gift fragment uses `i, t`, a `b` for `isChecked`, and `file` for what is really a video `Uri`. Its inner gift picker indexes `giftNames` by the position parameter, so that use has to follow the rename too.

Since nothing should change in behaviour, a test should pin down the existing contract. Picking a `TimeBean` with id 5 stores 5000 under "clickLikeSetModel" and shows "5秒". An id of 120 stores 120000 and shows "2分钟". The option list for start 1 runs from 5 to 55 seconds and then from 60 to 3540 in whole minutes, with 0 absent. A saved model is read back under the unchanged key and sets the switch and hint correctly.